During a 1:1 call, the Mute control on the call screen does not reflect or change the microphone state the way a user expects. Tapping Mute should switch the outgoing audio off and the button should then read Unmute. Tapping Unmute should switch the microphone back on and return the label to Mute. Without this, users cannot tell whether the other side can hear them.

The call screen in CallActivity shows "Outgoing call" and a "Mute" control once a 1:1 call starts from a peer's profile. As it stands, the label probably stays the same after a tap, and whether the tap reaches the local audio track is unclear. The need is for the button to be driven by real state. The call manager (WebRtcCallManager, reachable through the MessengerAppComponent's webRtcCallManager) owns the local audioTrack, so muting should toggle that track's enabled flag. The UI should render Mute or Unmute from a muted state that the manager or call view model exposes. Keeping a separate UI-only boolean would be the shortcut the screen invites, but it could drift from the track. So I want one source of truth, and the label follows it.

Edge cases: audioTrack may not exist before the call is set up, so toggling should be a no-op or be applied once it is created. The state should also reset when the call ends. The test in CallJobsTest signs in as one user and calls a peer from the profile screen. It clicks Mute, waits for "Unmute" and asserts the manager's audioTrack is disabled. It then clicks Unmute, waits until only "Mute" remains and asserts the track is enabled again. This pins both the label and the actual microphone state across a full round trip.